In RegisterActivity, the method that builds the three registration steps once and shows the first is called showLoading2. The name says nothing about what it does and suggests a loading indicator. It needs a name that describes its job, kept consistent in subclasses that override it, so readers aren't misled.

In onCreate, RegisterActivity calls showLoading2 right after initHeader and before it reads currentStep from savedInstanceState. The method's own doc comment says it builds the three registration steps once and shows the first. It reuses a restored InputFragment found by the tag "mobileFragment" when one exists, and otherwise creates a new one. Nothing about it is a loading state, so the name is simply wrong. Renaming it to initSteps matches the comment and sits naturally beside initHeader. Behaviour stays the same.

Because the method is public, other classes may depend on the name. RetakePwdActivity overrides it, so its override has to be renamed as well. Otherwise that method quietly stops overriding, and the base implementation runs instead of the password-reset steps. Adding @Override catches that at compile time, and RetakePwdActivity already has it. Any other callers still need a search. A useful test checks that RetakePwdActivity's steps are built on create and that recreating the activity adds no duplicate fragments.